When an FFmpeg error or an extra-info event arrives after the RxFFMpeg stream has already terminated or been disposed, the error has nowhere to go. It can end up crashing the app through RxJava's global error handler. Late errors from the native callback should be dropped quietly instead.

Right now both the error callback and the extra-info callback build a map. The map holds type and msg plus an "error" flag of "0" or "1", and each callback ends the stream with emitter.onError. The comment already notes that the first extra info ends the stream and that later events are ignored. Once the emitter is terminated or disposed, though, RxJava sends any further onError to RxJavaPlugins as an undeliverable exception. By default that crashes. Two error-like callbacks can fire in a row, or one can fire after the subscriber has disposed, so a second onError is quite possible.

Using emitter.tryOnError in both callbacks fixes this. It delivers the error only if the emitter is still live, and it returns false instead of reporting to the plugins otherwise. I prefer this to checking isDisposed() by hand, because tryOnError does the check and the signal together. It is also narrower than installing a global RxJavaPlugins error handler. The error payload and the "0"/"1" marking stay the same. A test should fire the error callback twice, or fire it after dispose, and check that the subscriber sees exactly one error and the global handler is never called.